On the home data tab, tapping "this month's profit" and "this month's achievement" opens the wrong screens: the two destinations are swapped. Each figure should open the detail screen that matches it, so users see the numbers they actually tapped.

Right now the fragment looks up `tv_this_month_profit` and attaches a `ProfitIndexClickListener` to it. It looks up `tv_this_month_achievement` and attaches a `ProfitOrderClickListener` to it. The comment says these are the same views as `monthProfitText` and `monthAchievementText`, so there is no second handler hiding elsewhere. The wiring is simply crossed. The simplest fix is to swap which listener goes on which view. I could instead change the "type" value each listener puts into its intent. But the listeners' names probably describe their destinations correctly, and they may be reused elsewhere, which still needs a look. Editing their internals would risk breaking those other callers, so I'd rather fix the pairing at the call site. The other listeners on this screen are untouched.

The existing test in `HomeDataTest` clicks the profit view and expects a started intent with "type" 1 that opens `HomeProfitOrIndexActivity`. That expectation reflects the crossed wiring, so it has to change with the fix. The test should pin both directions. Clicking `tv_this_month_profit` should start an activity whose "type" extra is 2. Clicking `tv_this_month_achievement` should then start one with "type" 1, which the rest of the test launches as `HomeProfitOrIndexActivity`.